The scheduled transactions list shows each item's frequency as a raw value under the reference number, which is not a readable label. It should show a human-readable frequency title, so users can tell at a glance how often each payment repeats.

Right now, when ScheduledTransactionAdapter binds a row, it sets the transaction view's title to getReferenceNumber() and its subtitle to getFrequency() on the ScheduledTransactionModel. The frequency field is probably a raw value, something like a code or enum name. It suits logic and requests but not a label, so the subtitle is cryptic. I want to change the binding to read a display-ready title from the model, getFrequencyTitle(). The alternative is mapping the raw value to text inside the adapter, but that would tie the view layer to the set of frequency values, and any other screen would have to repeat the mapping.

So the model, or whatever fills it, has to supply that title, and that work lives in other files. I'll need to check how it handles unknown or missing frequencies so the subtitle never shows null. Title, amount and position binding stay as they are. A test should check that a scheduled item's subtitle shows the readable frequency title and not the raw frequency value.